The application class that every screen uses to get the logged-in user, the bound device and the current mode is an empty placeholder. Its instance accessor returns nothing, so nothing the sleep, sport and heart-rate screens rely on actually exists. Those screens also call the application and the share helper under names that differ from screen to screen. The application should keep the login user, the bound band and the Cling binding state in persistent storage that survives restarts. All screens should use one consistent set of calls for these values and one share entry point, so that sync, connection and sharing behave the same everywhere.

Right now the sleep screen reaches into the application for three things. It gets the user id through getUserId, both to connect the Cling manager and to read and write today's step row. It checks isClingDevice to choose between the Cling path and connectFitBand, and to hide or show dataTwoLayout. It passes getBoundDevice into fitBandManager.startSync. For sharing it calls ShareUtil.shareScreenShot on the ky_screen_shot_layout view. The application class behind these calls is a stub whose getInstance returns null, so none of this can work. The sport and heart-rate screens make the same kinds of calls under yet other names: getSportMode, showShareDialog, onShareComplete, onConfirm and ShareUtils.refresh.

The application is being rebuilt as a real class. It keeps a static instance set in onCreate and stores its values in SharedPreferences, with string values defaulting to empty and boolean flags to false. I am giving it one vocabulary. getLoginUserId names the logged-in user. isClingBound says whether the bound device is a Cling. getBandAddress returns what startSync needs to reach the band. ShareUtil gets one share method whose callback is onComplete, which the sleep screen's callback already uses. I could keep the old names as aliases, but then each screen would keep its own dialect and the drift that caused this would go on. Renaming the callers is mechanical and keeps one source of truth. getBandAddress is also more honest about what startSync receives than getBoundDevice was.

In the sleep screen the change is only a matter of names. The pedometer decision stays hasStepSensor combined with PEDOMETER_TYPE.equals(deviceType). The Bluetooth result path still proceeds only on RESULT_OK with the adapter in STATE_ON. The -1 "no row for today" handling and the zero-step guard on getRunSteps2 stay as they are. I need to make sure every getUserId in the file moves together. The step read through getCurrentTodaySteps and the StepTableItem write must use the same id, or today's row would be looked up under one key and written under another. Because the stored user id defaults to an empty string, a screen opened before login would query and write under "". That is worth checking, but this rename does not change it.

Beyond this file, the sport screen switches to getDeviceType, getLoginUserId, isClingBound and the unified share call. The heart-rate screen moves to ClingSyncManager.SyncCallback with onSuccess, getLoginUserId, share with onComplete, and ShareUtils.reset. ShareUtil, ClingSyncManager and any other callers of the old application methods probably need matching updates. I still need to search the project for leftover references to the old names.

A test should pin a few things down. Setting the Cling-bound flag makes the sleep screen hide dataTwoLayout and call clingManager.connect with the stored login user id. When the flag is off, the sync path goes through connectFitBand, and startSync receives the stored band address. Today's step row is read and written under the same login user id. Values written to the application survive recreating it from the same preferences. The share action on each screen goes through the single share entry point, and its onComplete callback fires.